ScoreCardBinding does not line up with the other view bindings. It looks up its child views through a different helper than the one the rest of the bindings now share, and it relies on the app's resource class without importing it. Make the score card binding resolve its views the same way as the other bindings, so the project builds and lookups behave consistently.

Today `bind()` in ScoreCardBinding finds four children: leading_icon, title_text, subtitle_text and trailing_icon. It calls `ViewFinder.find` on the root for each one. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The other bindings, such as OutlineTextBinding, ParlayLegBinding2 and ListItemBinding2, are moving off `ViewFinder.findChildViewById` to the shared `W3.b_2.a(id, root)` lookup and dropping their `ViewFinder` import. This file should follow. Its `R.id` references also need `bet.thescore.android.R` imported, since nothing resolves them now.

I'll swap each call for `W3.b_2.a` and replace the `ViewFinder` import with the `R` import. I'll leave the `missingId` flow and the id bookkeeping as they are. Unlike the other bindings, this file assigns results without casts. It still needs a look whether `W3.b_2.a` is generic enough for that, or whether casts like the others use are needed.

A test should check two things. With all four views present, `bind` succeeds. When any one view is absent, the failure reports that exact id, because `id` holds the lookup that failed.